In the scroll listeners that hide and restore the floating buttons, the local variable holding the button's scroll offset has a misleading name: "marginBottom" in the memo topic list and "exten" in the people picker. Rename it so it plainly says what it holds, with behaviour unchanged.

In onScrollStateChanged, the code reads mFABtn_1.getScrollY() into a local called marginBottom. When the list goes idle (i == 0), it cancels the running animations and animates both mFABtn_1 and mEditItem back to translationY of that value. The comment above already calls the value an absolute scroll offset, but the name suggests a layout margin, so a reader could think it comes from layout params. The people picker listener has the same pattern with an unclear name, exten. I'm renaming both locals to scrollY, matching the getter they come from.

This is a pure rename. The getter, the idle check, the cancel-then-animate order and the relative translationYBy behaviour described in the comment all stay as they are. I'm deliberately not changing the logic here. Every use of the old name has to change in both methods, and the code must still compile. No behavioural test is needed; an existing scroll test, if there is one, should still pass with the buttons hiding and returning as before.